The native-wrapper methods in NetEaseVad use generic parameter names like paramInt, paramLong and paramArrayOfShort. These say nothing about what each argument is. Readers can't tell a sample rate from a handle or an audio frame, so the VAD code is harder to maintain. Clear, descriptive names are wanted, with no change in behaviour.

NetEaseVad wraps three EncoderLibrary calls in private static helpers: _create, _processing and _release. _create passes an int to createVad and returns a long. That long is then passed to processVad with a short array and to releaseVad. The names paramInt, paramLong and paramArrayOfShort only repeat the types, so anyone reading the code has to work out from the call sites that the int is a sample rate, the long is a native handle and the short array is one audio frame. I'll rename them sampleRate, handle and frame. Descriptive renames also go into NeteaseEncoder's wrappers, the VadListener and AudioEncoder interfaces, OnSpeechClientStatusChangeListener and SystemUtils.intToIp, so the naming matches across the audio and recognition classes.

This is a pure rename. Method names, signatures, return types and the delegated calls all stay the same. Callers and the native side are unaffected, because Java parameter names are not part of linkage. Interface implementers that use the old names still compile. No new test is needed beyond checking that the build passes and existing behaviour is unchanged.